The daily bonus dialog's grid spacing code calls RecyclerView members under short, unclear names such as `j`, `l_2`, `f`, `x`, `n_2.a()`, `a0` and `O`. This makes the seventh-day inset logic hard to read and maintain. It should use the standard RecyclerView names, with the spacing behaviour unchanged.

In DailyBonusDialog, the recycler list gets an anonymous decoration. Its offset method reads the layout params' position and discards the result. It then zeroes the rect and looks up the view's holder through a static `RecyclerView.O(view)`. If the holder's adapter position is 6, it sets `rect.left` to 130, and the comment says 130 applies on each side. Every other item gets zero offsets. None of the names show that this is an ItemDecoration overriding getItemOffsets. Other places in the project are moving to the real names: ViewHolder, scrollToPosition, addOnScrollListener and parent.getChildViewHolder. This dialog should match them.

I will register it through addItemDecoration with RecyclerView.ItemDecoration. I will override getItemOffsets with RecyclerView.State, and call getViewLayoutPosition on RecyclerView.LayoutParams. For the holder I will use the instance call `parent.getChildViewHolder(view)` rather than a static lookup, as BannerFragment does. The null check for the holder and the position-6 condition stay as they are. I am not removing the unused position read, to keep behaviour identical. A test should confirm that only position 6 gets the 130-pixel insets and every other item gets zero.